The Spanish–Icelandic dictionary's quiz screen and its shared word record still carry names that have nothing to do with those languages. The buttons are called french and english, the speech locales tts1 and tts2, the picked pair str and str1, and the round-setup parameters english and thai. Anyone reading the quiz logic has to work out which string is Spanish and which is Icelandic, and which direction each button quizzes. I want every one of these names to say which language or role it holds. What the app shows, masks and speaks must stay exactly as it is now.

Today the quiz activity holds two buttons, french and english, bound to R.id.french and R.id.english. The english button calls getAll() on a random record, logs the pair into Menu.revRec, and calls checkrecords(WordRec.str, WordRec.str1). That shows str as the prompt, stores str1 as the answer, masks it and speaks the prompt with Menu.tts1, which is "es". It then sets the voice to Menu.tts2, "is", so the answer is read in Icelandic. The french button does the mirror image. It passes the pair swapped, speaks the prompt with tts2, and switches the voice to tts1 afterwards. So str is really the Spanish word and str1 the Icelandic one, but nothing in their names says so.

The names look carried over from a differently paired dictionary. WordRec stores "english" and "accented", checkrecords takes "english" and "thai", and one button is "french". A comment even has to warn that checkrecords' parameter names fit only one direction. That is the clearest sign the naming is now working against the reader.

I am naming data after its language and the round-setup parameters after their role. WordRec's two statics become spanish and icelandic, and the two locale strings in Menu become spanishLanguage and icelandicLanguage. The buttons become spanish and icelandic. For checkrecords, language names would be wrong half the time because the icelandic button passes the pair swapped. So there I use prompt and solution, which are true for both callers, and the warning comment can go. One clash needs care. WordRec's instance fields cannot share names with the new statics, so they become spanishTerm and icelandicTerm, while the constructor parameters can be spanish and icelandic.

I am deliberately keeping the layout IDs R.id.french and R.id.english. Renaming them would pull in the layout XML and every test that calls round(R.id.english), which widens a naming pass into a UI change. Only the Java fields change here, and the findViewById calls keep their current IDs. I am also keeping the static handoff through getAll() rather than having it return a pair. That would change how every caller reads a record, and this work should not alter behaviour. The lingo values that pick the prompt voice are untouched.

Because the statics are public and read all over the project, the rename has to reach every reader at once or it will not compile. That means Menu.loadrecords, whose parameters also get language names, plus Learn, Word, Match, Review and Dict, and the tests HelpTest, MenuTest and MatchTest. The comments in the quiz activity that mention str, str1, tts1 and tts2 need rewording so they match. Long comment lines get rewrapped where the new names push them over.

The existing tests are the right guard, moved onto the new names. The Spanish-button round should show the Spanish word as the prompt, mask the Icelandic word, and speak the prompt. The Icelandic-button round should put the Icelandic word in the search field and mask the Spanish one. The short-list case that expects "a menos que" should now check it against the Spanish static. That confirms the language labels match the data Menu.loadrecords actually loads.